The app identifier for this service is written twice: once as a class-level value used when writing the save operation log, and again as a string literal inside deleteCalPerson. If someone changes one and forgets the other, deleting calculation persons would use a different app id than saving. There should be a single definition that both operations use, and the documentation should say so.

Right now deleteCalPerson declares a local appId set to "/UHMBBGZQ65X" and passes it to taskService.deleteCalPerson. The class already has a private static final APP_ID with the same value. Its Javadoc even notes that deleteCalPerson "repeats the same literal in a local variable". The two values happen to match today, but nothing keeps them in sync. The fix is to drop the local variable and pass APP_ID directly. I could keep the local and initialize it from APP_ID, but that only adds indirection.

The constant's Javadoc also needs an update. Once the duplicate is gone, it should say the value goes both to SWCOpLogServiceHelper for the save log and to TaskService.deleteCalPerson. Behaviour does not change, because the string is identical. The lock release and the exception handling around the call stay as they are. A test only needs to pin down that deleteCalPerson passes exactly "/UHMBBGZQ65X" as the third argument to taskService.deleteCalPerson, for example by verifying the call on a mocked TaskService.